A standard web tab (type 5, STD_WEB) in the tablet home currently shows the "tab not available" placeholder instead of its web page. Users who configure or open such a tab should see the actual web content, just as RSS and forecast tabs already work.

In TabController the switch on the tab type builds a real screen only for the handled cases, such as 8 for STD_RSS with TabletCategoriesView. Everything else falls through to a bare Fragment inflating R.layout.tab_not_available. A comment there notes that 5 STD_WEB is meant to map to WebPageView once it compiles, and that it depends on app.callbacks.CallbackAdapter. That adapter is now wired in elsewhere, in the terms listener, the PiP launchers and the insets listeners, so the dependency is met. I can add a case 5 that creates a WebPageView and imports it. STD_MAP stays on the placeholder for now, so I shorten the comment to mention only that case.

Other types keep falling through to the default. A test should select a type-5 tab and check that the fragment in R.id.tabContent is a WebPageView, not the placeholder. It would probably also inspect its WebView or the BlueConic event it sends.